On a bridge, the locs the region's object file puts on the deck do not end up on the deck. The deck is moved down to level 0 of its column as soon as the terrain is built, before any loc is placed. A loc the file gives level 1 then lands on whatever now occupies level 1, not on the bridge it belongs to. Bridge decorations and objects should stay on the deck and travel down with it, still drawn at the bridge's height. Locs placed on a bridge column later should also keep standing on the bridge.

Right now the two-argument-plus-unused `buildTerrain` ends, when `keepTileData` is off, by walking every column and calling `scene.shiftTilesDown(x, y, 0)` wherever `collisionMap.isBridge` says there is a bridge. Only after that does the object file get placed through `addLoc`. `addLoc` bumps `renderLevel` for any level below 3 on a bridge column, judged purely from the collision flags. The trouble is ordering: a loc the file assigns to level 1 (the deck's level) is inserted after the deck has already left level 1. So it is attached to the tile that slid into that slot rather than to the deck, and the collision-based bump then lifts it a further level.

I want the shift to happen after the locs are in place, so the deck carries its locs down with it. The natural spot is `finishObjects`, after the shadow pass and before `sceneCuller.refresh()`, still guarded by `!keepTileData`. I'm not adding a separate per-loc fix-up in `addLoc`, because moving the whole tile stack keeps the locs and the tile consistent for free.

Moving the shift breaks the render-level rule in `addLoc`. Before the shift, a level-1 loc on a deck is already on level 1 and must not be bumped. After the shift, a loc put on level 0 of that column sits on the deck and does need the bump. So the condition should be whether this column has actually been shifted, not whether collision calls it a bridge. A shifted column has `scene.tiles[0][x][y]` non-null with its `linked` ground set, so I'll key on that. Columns with no level-0 tile must not throw, hence the null check.

Tests need reworking. The deck-takes-level-0 test should drive `finishObjects` instead of `buildTerrain`. The existing loc-on-bridge test should shift first, then add a level-0 loc, and still expect `renderPlane` 1 and a translation y of -1920. A new test should add a level-1 loc before `finishObjects`. It should then check that the loc's `plane` is 0 while `renderPlane` stays 1 at the same height. `finishObjects` probably reads `ObjectKind.preferences` during the shadow pass, so that test should set known preferences and restore the old ones in a `finally` block.